GameAdFragment is hard to read because of its local and field names. There is a field called mMPresenter. Some locals carry the "m" field prefix: mBundle, and an mRecyclerView that shadows a field of the same name. Others say nothing about what they hold: b, l, list1, and throwaway presenter variables. The same names are being cleaned up across the other fragments in this module. I want GameAdFragment to get the same treatment, with clear names and no shadowing. Behaviour must stay exactly the same: the same requests, the same click handling, the same cooldown message and the same filtering.

Right now the fragment keeps its AppPresenter in a field named mMPresenter. The doubled "M" looks like a typo. It sits next to mPresenter, which is a JpGamePresenter, so a reader can easily mix up the two. It is created in the setup code and used in userInfo() to call getUserInfo. I will rename it to mAppPresenter. That name says what it holds and keeps the "m" prefix this class uses for fields. Nothing outside the class should refer to a private field, but a project-wide search is cheap and worth doing.

Several locals in this class imitate the field convention or carry meaningless names. The shop item click handler builds a Bundle called mBundle. That reads as a field, so it becomes bundle, which matches the handler in GoodsTypeFragment. getSignInfo() declares a local RecyclerView called mRecyclerView, and that shadows the mRecyclerView field used for the play list. I will name it recyclerViewSign, after the view id it looks up. Removing the shadowing matters most here: today, anyone adding code to getSignInfo could think they were touching the field.

The click cooldown currently reads guDingTime from SPUtils, compares it to now, and puts the result in a boolean b. Then it computes an integer l for the message. I will put the comparison straight into the if and call the remainder seconds. The message still reads "请" + seconds + "秒后再点吧". It still uses integer division by 1000, so the truncation the existing comment describes stays as it is. The comparison is still strictly greater-than, so when guDingTime equals nowTime the tap goes through, as it does today.

In the rewardCanPlayList callback, the filtered entries go into list1. I will rename it playList, since it feeds mAdapterPlay. The filter itself stays untouched: entries whose status equals "1" are skipped and everything else is added. Two presenters are put into single-use locals and then called once: an AreaPresenter in getGoodsList() and a JpGamePresenter called appPresenter. The name appPresenter is actively misleading next to the real AppPresenter. I could promote them to fields or reuse mPresenter, but that would change object lifetimes and is outside a naming cleanup. Instead I will call them inline as new AreaPresenter().getGoodsList(...) and new JpGamePresenter().rewardCanPlayList(...). Each call still creates a fresh presenter, exactly as now.

I am deliberately not touching a few things. The string keys "spuId" and "guDingTime" and the status literal stay as they are. The callback structure stays, and so does the getActivity() null check in userInfo(). The comments that explain the spuId key, the cooldown truncation and the status filter still apply after the renames, so they stay too. The sibling fragments get matching renames: the rootView parameter naming and the inline presenter calls. Keeping those consistent is the point, but each file compiles on its own.

There is little new to test, because the intended behaviour is "identical". If any coverage exists, it should check three things. The shop click passes the clicked item's spuId to GoodsInfoActivity. A tap while guDingTime is still in the future shows the warning with the truncated seconds and returns early. The play list leaves out status "1" entries. Past that, a clean build and a quick manual check of the sign list, the goods list and the user info loading should be enough.